TileMarker's fields and accessors are named as if they held world coordinates and an "active" flag. In fact they hold a scheduled game tick, a destination choice and a returning flag. The tracker's boss-HP reader is also vaguely named. Readers are misled, so the names should describe what the values actually mean.

TileMarker stores worldX, worldY and active. DodgeAxeTask tells me how they are used. It drops entries whose worldX is below the current tick count and acts when worldX equals the current tick. It treats worldY as 0 for the attack tile and 1 for the stand tile, and copies active into its own returning flag. The test also subtracts the client tick from getWorldX. So the values are a tick, a destination selector and a returning flag. I'll rename the fields, getters, setters and constructor parameters to match. Behaviour and field order stay the same. A separate wrapper class would add indirection for no gain, so renaming in place is the better fit.

Because the fields are public and used directly, every caller has to change together. That includes DodgeAxeTask, the tracker test's getters, and SpecGearTask's calls to the tracker's getBitValue, which I'm renaming to getBossHp since it is compared against specHp. Any other users of these names still need a project-wide search. The existing test should keep pinning the relative tick offset, the destination value and the returning flag unchanged.